In the crowdfunding job test, the import of PullToRefreshListView sits out of order among the com.ixlelor.artgoer imports. The comment before the supporters'-orders check also never says that those orders appear under the 支持 tab of 我的项目. Reordering the imports and clarifying the comment keeps the test tidy and easier to follow, without changing its behaviour.

Right now CrowdfundingJobTest imports com.handmark.pulltorefresh.library.PullToRefreshListView after the com.ixlelor.artgoer.ui.activity imports and just before com.loopj. That breaks the alphabetical grouping the rest of the imports follow. I'll move it up after com.alipay.sdk.app.b and before com.ixlelor.artgoer.AppRun, which is where it belongs alphabetically. Java doesn't care about import order, so compilation and behaviour stay exactly the same. I only need to make sure I move the line rather than copy it, because a duplicate import would compile but look sloppy.

The comment before the owner's supporters'-orders section reads as if the orders show up straight from 我的项目. The steps that follow clear UserInfoModel, sign in with 13800016001, and click rele_user_project. I'll reword the comment to say the orders are reached through that page's 支持 tab, and split it over two lines to keep the width down. I'm assuming, probably correctly, that the lines further down switch to that tab; I still need to check that. No assertions change, so the test should pass exactly as before and nothing new needs pinning down.